On the personal information screen, tapping the identity approval entry while the profile request is still pending or has failed (for example a 503 server error) does nothing useful. It most likely crashes. It should still open the approval screen, based on the user data already cached on the device.

Right now `mUserData` in PersonalInformationActivity starts as null. Only `init()` assigns it, after the user fetch succeeds. The `personal_approve_root` click handler calls `mUserData.getUserIdCards()` with no guard, and the comment there says it relies on a completed load. So when `user/userByUserId` fails, or the tap comes before the response arrives, the handler dereferences null. I could add a null check and do nothing. That would quietly swallow the tap, though. `AppInfo.getInstance().getUser()` already holds a cached user, so I'd rather initialize the field from that and let the first successful load replace it. The decision about whether an ID card is on record then uses the best data available. I'll update the comment to describe this.

The test logs in a user, makes the server fail `user/userByUserId`, and builds the activity. It waits for the "服务器错误（503）" toast so the load has definitely failed. Then it clicks `mPersonalApproveRoot` and expects ApproveActivity to start next. That covers the failure path without touching the existing verified-card test.